The code that converts between byte, 16-bit and 32-bit values passes bare numbers (6, 8, 9) to say what kind of value is being converted. Nobody reading a setter or a reader check can tell what those numbers mean, and it is easy to pass the wrong one without anyone noticing. This affects the GIF block classes, their readers and the image class. Every such call should say plainly whether it treats the value as a byte, an unsigned 16-bit value or a 32-bit integer. Behaviour must stay exactly the same.

Throughout the GIF code, every call into Casts takes a trailing integer that selects how the value is read. In PlainTextBlock, byte fields such as textForegroundColor, cellWidth and cellHeight are compared with Casts.toInt(x, 6). The two-byte position and size fields left, top, width and height are compared with Casts.toUShort(x, 8). Elsewhere, int-to-ushort and int-to-byte conversions in GifImage use 9. The same pattern appears in PlainTextReader, GraphicsControlBlock and GifImage, and probably in further files. Nothing at the call sites says what 6, 8 or 9 stand for. From how they are used, 6 marks a value read as a byte, 8 one read as an unsigned 16-bit quantity, and 9 one read as a 32-bit int.

The problem is readability and the chance of quiet mistakes, not wrong output. A comment in setLeft has to explain that "position and size are two-byte fields", because the 8 next to it tells the reader nothing. A typo such as a 6 where an 8 belongs would still compile and would truncate differently. That kind of bug is hard to spot in review.

My plan is to name these codes in one place and use the names everywhere: Casts.BYTE for 6, Casts.UINT16 for 8 and Casts.INT32 for 9. Each name must hold exactly the value it replaces, so the helpers take the same branches as before. I'm choosing constants on Casts over two alternatives. One is a separate enum, which would mean changing every Casts method signature. The other is splitting each helper into type-specific variants, which would multiply the API. Constants keep every call site's shape and only make its meaning visible. This also lets the replacement be purely mechanical across files.

There is one edge case to watch: PLAIN_TEXT_HEADER_SIZE is a static final byte computed from Casts.toInt(PLAIN_TEXT_BLOCK_SIZE, ...) + 3. The header comment gives 3 + 12 = 15, and PlainTextReader reads that many bytes up front. If the Casts constants are plain static final int literals, initialization order cannot matter and the value stays 15. I'll keep them as literals for that reason. I also have to stay faithful where a call deliberately reads an int field as 16-bit, as in setLeft, setTop, setWidth, setHeight and setDelayTime. Those get UINT16 because they passed 8 before. I won't "correct" them to INT32 just because the Java field is declared int; that would change the comparison semantics. The nested conversion in setDisposalMethod also needs care. Its inner toByte took 9 and its outer toInt took 6, and each must map to its own name.

Beyond this file, the same substitution has to go through PlainTextReader's introducer, label and size checks. It also covers all of GraphicsControlBlock's packed-field handling and GifImage's header width, height and background-index conversions. It should reach every remaining caller of Casts in the project, which I still need to sweep with a search so no bare 6, 8 or 9 is left behind. The explanatory comments can stay; they describe the GIF layout, not the type codes.

Tests should pin down that nothing changed. PLAIN_TEXT_HEADER_SIZE should still be 15. The plain text reader should still accept a well-formed header and reject a wrong introducer, label or block size byte. Each setter should flip the modified flag only when the value actually differs, including values above 0x7F that are negative as Java bytes. The left/top/width/height setters should still treat values differing only above bit 15 as equal, as the 16-bit comparison implies. Disposal method round-trips, for example packed 0x09 reading back as 2, would guard the nested conversion.